The modify-log aspect records the wrong thing, or nothing, in two cases. When an endpoint takes the primary key as a separate argument, such as a path variable, and the changes in a request body that does not carry the key, no change is attributed to the row. When an annotated method throws, the captured row data stays on the thread, so a later request on that thread that has no key can be logged against the earlier row. Both should produce correct history, or no history, in modify_history_log.

In the before advice I build paramMap from the servlet request parameters. I only fall back to argsArrayToMap over the join point arguments when that map is completely empty. Inside argsArrayToMap, an argument that looks like a plain value is stored under tablePrimaryIdName. For any other argument, paramsMap is reassigned to getModifiableFields(o). So for update(@PathVariable Long userId, @RequestBody ExampleUser user), the id goes in first and is then thrown away when the body object replaces the whole map. The body has no userId, so tablePrimaryId ends up empty. I will merge with putAll so the key survives and the body fields are added alongside it. If a body also carries the key, its value probably wins, which seems acceptable. I will also make the fallback depend on whether paramMap lacks tablePrimaryIdName rather than on emptiness. Request parameters that exist but carry no key should not stop the lookup in the arguments.

The second problem is DATABASE_DATA and WEB_TABLE_PRIMARY_ID_VALUE. They are filled in the before advice, and the only visible path that consumes them is doAfterReturning through recordLog. If the method throws, nothing consumes them, and they remain on a pooled thread. I will add an @AfterThrowing advice on the same annotation pointcut that removes both. It must not write a log, because the update failed.

Tests should pin down two things. A PUT to the path-id endpoint with a body of only userName must produce exactly one log entry, from tom to jerry. An update that fails, for example with a name that is too long for the column, followed by a keyless PUT on the same thread, must leave no logs for that user. MockMvc runs requests on the test thread, which makes the leftover thread state observable.